Several persistence-delegate methods that take a reference date call that parameter `dateValue`. Other methods in the same interfaces, such as `getRentAmountForProduct`, already call it `date`. The name should be `date` everywhere so the signatures read consistently and generated docs and IDE hints show one name, with no change in behaviour.

In `PDDepartment.getAllDepartmentsForRA` the `Date` parameter is named `dateValue`. The code returns an empty list when `customerIDs` is null. Otherwise, for each customer it queries the active departments whose customer is not inactive. It binds the date twice, for the `? is null` check and for the `c.dateinactive > ?` comparison. The same `dateValue` name shows up in `getAllConsumptionPointProductsForRA`, `getCircInventoryPerProductDip` and `findContractGeneralBudgetProtectionPrice`. Their interfaces already use `date` elsewhere, for example in `getRentAmountForProduct`.

This is a plain rename of the parameter in each interface and its implementing class. The body keeps the same query text and binding order. Java overrides match on type, not name, so callers are unaffected. I should probably still check for any other implementations of these interfaces. Inside each body, the new name must not clash with an existing local or field named `date`. No behaviour changes, so existing tests should pass as they are. A null date should still let every active department through.